In the comment list, a comment whose title lacks exactly one "回复", or has no title at all, keeps the creator and recipient names left over from a recycled row. The result is wrong names next to comments. Such rows should show empty names.

Right now, in the adapter's bind code, `comment.title?.let` only runs when the title is non-null. Inside that block, `comment_creater` and `comment_to` get written only when splitting on "回复" yields exactly two parts. In every other case the views are never touched: a null title, a title with no "回复", or one with several. Because RecyclerView reuses holders, those TextViews still show the names from whatever comment was bound there before. The comment above the block even describes this "keep whatever text they already had" behaviour.

I'll switch to `comment.title.orEmpty()` so null takes the same path as a title that doesn't split. Then I'll add an else branch that sets both views to an empty string. Clearing in the else branch keeps the existing creator substitution for `userId` intact. It also avoids writing the views twice on the normal path. The comment needs updating to say both views are cleared. A test should bind an "A回复B" comment to a holder, then rebind it with a null or unsplittable title and assert both views are empty.